When a customer opens the rating screen for an order product they rated before, it should start from what they gave last time: the earlier stars, the written comment, the tags they chose and their images. The product's options should show as well. The new star choice and tag checks must survive being passed to the screen, and new photos must be addable alongside the earlier images.

OrderProduct already carries every piece the rating screen needs. The earlier rating arrives from the order JSON as star, comment_rating, reason (tag codes such as "0,2") and arr_image, and the options come through productOptions. The new choice lives in starRating and isCheckOption1 through isCheckOption4. The trouble is naming. The screen works in terms of a rating, an earlier rating, tags numbered from zero, image URLs and options, and these field names do not line up with that. I don't want to rename the JSON-bound fields or disturb the parcel order, since the comment above says reads must follow writeToParcel field for field. So I'll add plain Kotlin properties that delegate get and set to the existing fields. The screen also needs two values of its own: minRating, the lowest star it accepts, which is the earlier rating, and content, the text written there. I'm adding these as plain var fields with defaults of 0f and "". imageUrls has to return a list the screen can add to, so it casts lstImage to MutableList<String>?. Whether that list is actually mutable after parsing and unparcelling still needs a check.

The test should start from JSON parsed with LoganSquare, set rating and tag1Checked, and round-trip the object through a Parcel. It should then check that ratedStar, ratedContent, ratedTags and options come back. It should also check that rating and tag1Checked are preserved and that tag0Checked is false, not null. Finally it should add a local path to imageUrls and confirm the list now holds both images. The image picker result and camera capture helpers are added alongside this, to feed those new paths in.